The sale screen no longer compiles against the current data and fiscal layer. Several calls still rely on older APIs: loading the loyalty customer goes through the data service and an older header-loading signature, payment types are taken from the audit log, the basic fiscal report dialog is built with a range argument, and invoice-from-receipt uses a document type nested in a store class. These calls need to be brought in line with the current APIs so the activity builds again, with the same behaviour for loyalty customer lookup, card and cash payments, fiscal reports and invoicing from a receipt.

The activity still calls APIs that have moved or changed shape elsewhere in the project. In the loyalty-session branch it fetches the customer through TAppAndroPos.getDataService().getDatabase().loadDocumentHeader(session.getCustomerId()). In the payment selection handler it compares entry.paymentType() against AuditLog.PaymentType.pt02_Card and sets AuditLog.PaymentType.pt00_Cash for currency-rate payments. In BASIC fiscal mode it builds FiscalReportDialog with FiscalReportDialog.Range.LAST. When opening an invoice from a receipt it passes DocumentStore.DocumentType.dtInvoiceFromReceipt. Each of these references an older home or signature, so the file no longer matches the rest of the code.

I follow the existing API and don't add compatibility wrappers. The database is now reached through TAppAndroPos.getInstance().getDatabase(). loadDocumentHeader takes a second boolean argument, so I pass false. I still need to confirm what that flag means and that false gives the plain header load this code had before, and that the result can still be assigned to Customer. Payment types now live on PosDatabase.PaymentType, so both the card check and the cash assignment switch to it with the same constant names. FiscalReportDialog now has a constructor that takes only the activity. I probably need to check that it defaults to the last report, or the basic-mode report behaviour changes. The document type becomes a plain DocumentType reference. With that, the DocumentStore import has no other use here and goes away. I still need to verify that DocumentType and PosDatabase resolve through existing imports or the same package, since no new imports are being brought in.

The edge cases are about keeping behaviour the same. A card payment must still open the card dialog, because the equality check now compares against the new enum. That only works if paymentType() returns a PosDatabase.PaymentType. Otherwise the comparison quietly never matches. Currency-rate entries must still be marked as cash with the amount rounded up to 2 decimals. The ONLINE fiscal branch is not affected.

A test should pin down four things. A loyalty session resolves and assigns the right customer. Choosing a card payment entry triggers the card payment flow. Choosing a PaymentRate creates a cash line with the CEILING-rounded amount. The invoice opened from a receipt has the invoice-from-receipt type.